Showing the "manage access" storage-permission alert from the media permission flow does not build. The callback class handed to AlertUtils.showAlert only acts as a plain function over the clicked button. It needs to work as the dialog's button listener so that choosing "MANAGE_ACCESS" in that alert is handled again.

ManageAccessAlertCallback currently implements only Function1<ButtonData?, Unit>. Its invoke branches on buttonData?.identificationData?.id, with a "MANAGE_ACCESS" case, using the requestPermissions launcher, the mediaType and the activity. MediaPermissionUtils passes an instance to AlertUtils.showAlert, and that call probably expects an AlertDialogUtils.AlertListener instead of a bare lambda type. The same caller still constructs ManageAccessAlertListener, a name that probably no longer resolves. It also types its launcher parameter with an unclear b_2 type, so I'll make that ActivityResultLauncher<Array<String>> and construct ManageAccessAlertCallback there.

I'll keep Function1 so any caller that treats the object as a function still works. I'll also make it implement AlertListener, with onButtonClicked simply forwarding to invoke, so both paths share one handling branch instead of copying it. I still need to check that AlertListener has no other abstract members to override. A test should confirm that a "MANAGE_ACCESS" click through onButtonClicked does the same thing as calling invoke, and that a null button, or one with an unknown id, falls through harmlessly.